The train search test in TrainSearchJobTest stops at the trains list. It checks that two trains and the agent link appear and that the first train's name contains "91", and nothing more. The next screens go untested: the coaches list for a chosen train, and the seat map for a chosen coach. A broken coach list, wrong price or seat count, or a seat map that does not let the user pick a seat would all pass unnoticed. Please extend the scenario so it follows a user from choosing a train through to selecting a seat.

The current test drives the search through to the trains activity. It confirms the list adapter holds two trains plus an agent link, and that the first row's name mentions "91". After that the flow is never exercised. The coaches list, the server request that loads a coach, and seat selection could all regress without this test noticing. The fix is to keep the same test method and keep walking through the UI. I would rather not write separate tests that build each activity from a hand-made intent, because following the real intents checks that each screen passes the next one what it needs.

I click the first train row with performItemClick, take the next started activity from the trains shadow, and build CoachesListActivity from it. Coaches probably load asynchronously, so I reuse the existing settle helper on R.id.lst_coaches. Then I check three things. The first tab in lay_tabs starts with the short second-class label. The first coach row shows the formatted coach name for 1 and the seat count for 24. Its price starts with "350.00". I compare the coach name and seat count against getString with format arguments rather than literal text, so a wording change in resources does not break the test.

Clicking the coach starts ServerRequestActivity, which works in the background. I poll: sleep 50 ms, idle the main looper, and check for a started activity, up to 200 times. That bounds the wait at roughly ten seconds instead of hanging. One edge case is that the loop ends with a null intent. Building SeatSelectionActivity would then fail, which is acceptable because it still fails the test. I need an import for ViewGroup to read the tab and coach containers.

On the seat map, lay_coach should hold the coach picture plus 24 seats plus one more child, 1 + 24 + 1 in total. I leave that extra child unexplained and need to check what it actually is before trusting the count. Tapping the child at index 1 should select it. The img_user_seat_1 view should then show the same text as that seat, and btn_done should become enabled. These checks pin down the counts, the price formatting and the selection state.